In the translation-engine chooser widget, the constructor reads the hideContainer styled attribute by the bare index 0 instead of its generated styleable constant. If the attribute set is ever reordered or grows, the wrong value gets read without any error. Local names like "a" and "mAdapter" are also unclear. The wanted result is attribute lookup by name and clearer local names, with no change in behaviour.

Today the WidgetChooseTranslation constructor gets a TypedArray named "a" from R.styleable.WidgetChooseTranslation and calls getBoolean(0, false) to set hideContainer. That only works while hideContainer is the first entry of the styleable. The build generates an index constant for each attribute, and R.styleable.WidgetChooseTranslation_hideContainer is the one for this value. Using it keeps the lookup correct whatever order the attributes end up in. I also rename "a" to typedArray, and rename the local ArrayAdapter mAdapter to adapter. The "m" prefix usually marks a member field, and this is a local variable. The default stays false, recycle() is still called, and the adapter setup, the dropdown resource, the spinner listener and the inflate order all stay as they are.

This cleanup goes with similar work elsewhere. WidgetChooseValue drops its intermediate attrsSet array and passes R.styleable.WidgetStyleable straight in. That class still reads by numbers like 1, so other widgets may need the same index fix, and that needs a look. For tests, I want to check that hideContainer is false when the attribute is missing and true when it is set in XML. I also want to confirm that the spinner still lists TranslateEngines.engineOrder with the saved engine selected.